A URCap bundle whose manifest has no Import-Package header cannot be started: the internal package name filter fails on it instead of allowing it. A bundle that imports nothing uses no internal packages, so the start filter should allow it like any other clean bundle.

Today URCapInternalPackageNameFilter.allowStart reads the Import-Package header, casts it to String and splits it on commas. When the manifest has no such header, the lookup probably gives null, and the split throws a NullPointerException instead of returning a verdict. My fix is to treat a missing header as an empty string with Objects.toString and a default of "". Splitting that gives one empty entry, which after trimming starts with neither "gui" nor "com.ur", so the loop rejects nothing. I prefer this to adding an early return for null, because it keeps a single path through the existing loop and its comment.

In ErrorReportingTest I want to install a plain bundle that has only a Bundle-SymbolicName, through the framework's bundle context with a reference:file location, and assert that allowStart returns true. It belongs next to the other allowed bundles, before the check that nothing was logged.